When the game asks for a video that cannot be opened, for example a missing asset, the player logs an error and then does nothing. The game never hears back, so it waits forever. A video that fails to open should end at once and report back as if it had finished.

Today the open-and-play code in WJMoviePlayer catches any exception, logs "movieplayer play video error" and prints the stack trace, then stops. Nothing removes the view or notifies the caller, because only onCompletion does that. The simplest fix is to call onCompletion(mediaPlayer) from that catch. The failed open then follows the same path a finished video does, and I don't add a separate error path that could drift out of step with it. I should still check that onCompletion copes with a mediaPlayer that never got prepared.

The test should start the game, send 14, then send 90 with a path like video/missing.mp4. It takes the newest child of the SDK frame as the player and fires surfaceCreated on the fake SurfaceHolder, probably because playback starts from that callback. After idling it checks that exactly "90 0 " reached the game and that the player has no parent. Separately, I'm closing the skip-button asset stream, and I'm making pause cancel a pending resume by tagging it with postAtTime and removing the callbacks.